The parameter names on the DAO interface for Bup_cuscond are misleading. The write methods take a `_object_`, and `exists` names its two EFCString key parts `bupcNo` and `bupcGroup`, which don't describe the key. Callers need names that say which value goes where, because swapped arguments still compile.

Today `save`, `delete` and `remove` take a parameter called `_object_`. `exists(EFCString bupcNo, EFCString bupcGroup)` has a Javadoc warning that both parts are EFCString, so a swapped call still compiles. The only guard against swapping is the names, and these don't match the key. The DAO interfaces I'm updating alongside, such as purdept and ivcgrp, are moving to `record` for the entity parameter and to `company` plus the table's own key name for `exists`. So here the pair becomes `company, cuscond`, and the Javadoc has to say "company first, then cuscond" so the names and the order note agree.

I'm renaming instead of introducing a composite key type. `selByPk` already takes `DBBup_cuscondPk`, and `exists` is the simple two-argument form, so keeping the signature shape avoids breaking callers. Parameter renames in a Java interface don't affect callers or implementations at compile time. Still, I should check that the implementing DAO really binds the first argument to the company column and the second to cuscond. If it doesn't, the new names would document a wrong order. A test could call `exists` with a known company/cuscond pair and confirm the swapped pair returns false.